Google sign-in can fail without the app ever being told. If the follow-up authorization request fails, or clearing the saved credential state throws before sign-in starts, the sign-in callback never reports an error. Any failure should reach the callback as a Google sign-in error, so callers are not left waiting.

In GoogleSignInActivity, the authorize request on Identity.getAuthorizationClient only registers a success listener through ResultHandler. When that task fails, nothing reaches IAMOAuth2SDKImpl.signInCallback. The launch path runs clearCredentialStateAsync and then signIn in one coroutine on Dispatchers.Main. An exception thrown by the clear step escapes the coroutine, so the callback also hears nothing. The other branch already reports a non-custom credential as a Google sign-in error, and I'll follow that pattern by calling onError with IamErrorCode.google_sign_in_failed.

For the task I'll add a failure listener next to the success listener. For the coroutine I'll wrap only the clear step in a try/catch, report the error and return from the launch, so signIn does not run after a failed clear. A CoroutineExceptionHandler would also work, but it would catch errors from signIn too and blur which step failed. Catching Exception also catches CancellationException, which is probably acceptable here. Tests should check that onError fires exactly once in both failure cases and that signIn is skipped when clearing fails.